On the member's services tab, an appointment card stops being useful once the booking is made. Tapping its action button after holding a slot should open that single-product appointment's detail screen. A card awaiting confirmation should show the booked day with its full time window, start and end. Members need both to see and manage what they booked, and neither is covered by tests today.

The hold scenario in this test books a later slot. It then checks the held task: status 1, substatus "104", taskStartTime1 set to "$later 14:00:00". It stops there and never asks what the card does next. I want it to go back with services.back() and tap the card's tvAction. It should then assert, through shadowOf(services.main).nextStartedActivity, that SingleProductAppointmentDetailActivity is launched. Earlier steps in the scenario probably start other activities from the main screen, and they would sit in that queue. So I first call ServiceSteps.forgetStarted(services.main), which makes the assertion read the intent from this click. The card is the same view found before the hold, so it probably has to refresh its action in place. Whatever app code wires this button still needs a look.

In the confirmation scenario, the backend advances the task to status 2 with "2011", and the test already checks that tvQuery reads "确认". I add a check that tvDate reads "$day 09:00:00~10:00:00", the start and end joined by a tilde. That pins the exact format, so a card showing only the start time fails. Both checks stay in this test class rather than a new one, because they reuse the arranged bookings.